The video edit screen's export and share code is very hard to read. The video composer and the file-sharing URI helper are called through opaque one-letter names like `K`, `S`, `L`, `Q`, `P` and `T`, and the progress listener's methods are named `c`, `d`, `e`, `a` and `b`. From the code alone, nobody can tell which call sets the output size, which one mutes audio, or which callback means completion versus failure. The calls should use the libraries' real, descriptive names. Export and sharing must behave exactly as they do now.

Right now the export method picks a watermark bitmap, which is either the real logo or a transparent one depending on `watermarkEnabled`. It then builds a `g_2` encoder from `videoPath` and `rsPath` and makes a series of calls. `K` gets `e.a.a.a.PRESERVE_ASPECT_FIT`. `S` gets the screen width twice, giving a square output. `L` gets a `CornerBitmapDrawable` anchored `LEFT_TOP` with 5dp offsets. `Q` gets `!soundEnabled`. `P` gets an anonymous `g_2.c_2` listener, and then `T` is called before `dialog.show(this)`. The share path calls `e.h.b.a.a.a(this, file)` on API 24 and above and `Uri.fromFile` below that.

The problem is only readability. The behaviour is fine, but the names give no hint of intent. I can only tell the listener methods apart from the log lines inside them: `c` logs "onCompleted()", `d` logs "onCanceled", `e` logs "onFailed()", and `a` receives a 0.0–1.0 progress value. The same cleanup is happening in neighbouring code. `CornerBitmapDrawable` is moving to extend `GlOverlayFilter` and override `drawCanvas`, and the item providers and popup code are moving to named library APIs. So this file has to follow, or the filter passed to the encoder will no longer match what the encoder expects.

I'll map each call one to one onto the composer's public API rather than wrap it in a helper of my own or restructure the export. `Mp4Composer` replaces `g_2`. `fillMode(FillMode.PRESERVE_ASPECT_FIT)` replaces `K`, `size` replaces `S`, `filter` replaces `L`, `mute` replaces `Q`, `listener` replaces `P` and `start` replaces `T`. The listener becomes `Mp4Composer.Listener` with `onCompleted`, `onCanceled`, `onFailed`, `onProgress` and `onCurrentWrittenVideoTime`. That last one replaces the empty `b(long)`, and its parameter is probably a time in microseconds, so I'll name it `timeUs`. For sharing, `FileProvider7.getUriForFile(this, file)` replaces the opaque helper. A direct mapping keeps the argument order, the callbacks and the threading identical, so the change can't quietly alter behaviour.

Things I must not disturb: every completion, cancellation and failure callback still dismisses the dialog through `runOnUiThread`, because the callbacks arrive off the UI thread. Only completion goes on to save or share. The progress conversion `(int) (progress * 100)` stays. `start()` is still called before `dialog.show(this)`, as today. The SDK check at 24 and the `Uri.fromFile` fallback stay as they are. Outside this file, the build configuration needs a look to confirm these library artifacts resolve under these package names. The file provider authority in the manifest probably needs checking as well.

A test should confirm the following:
- Exporting with the watermark on and off yields a square video whose side is the screen width, with the logo at the top-left when the watermark is enabled.
- With sound disabled, the output has no audible audio.
- Progress climbs from 0 toward 100 in the dialog.
- Completion, cancellation and failure each dismiss the dialog.
- Sharing on API 24 and above produces a content URI that a receiving app can open.